Lookups of the account core service at "/account_core/account_base_main" go through a wrapper router, `PostcardRouter`, rather than through the ARouter launcher. The project wants every such lookup, including the one in `EncryptQidExecutor`, to use ARouter directly. That way the route is resolved in one consistent place.

In `handleJsApi`, `EncryptQidExecutor` builds its `Postcard` with `PostcardRouter.getInstance().build("/account_core/account_base_main")`. It then calls `navigation()`, passes the postcard to `ARouterProviderInjector.injectNavigationInvoke` with the "Account"/"Info" tags, and casts the result to `IAccountCoreProvider`. The same build-navigate-inject-cast sequence appears in the refresh-token receiver, `CookiesManager`, the privacy fragment and the feedback view, and the change-bind fragments. The `Postcard` type already comes from ARouter, so the wrapper only adds an extra layer around building the postcard. Calling `ARouter.getInstance().build(...)` directly fits the injector, which is probably ARouter-specific.

I am changing only the builder call and the import. I keep the path string, the navigation, the injector arguments and the cast exactly as they are. The alternative is to keep the wrapper and repoint it to ARouter internally, but callers would still depend on a second router class, so I update every call site instead. After that, any remaining `com.jalrovik.router.PostcardRouter` imports elsewhere still need a search. A test should confirm that the executor still obtains an `IAccountCoreProvider` from that path. It should also confirm that `injectNavigationInvoke` receives the same postcard and tags. ARouter's `navigation()` probably returns null for an unregistered route, and whether that case is handled still needs checking.